After an implement selector filter is applied to the virtual dealership product list, pressing back should reopen the selector dialog over the filtered list. Instead, the list screen leaves the stack. Users lose the list they were working in rather than getting a chance to refine the filter.

Today `onBackPressed` in `VirtualDealershipSubProductFragment` checks `isFilterApplied`, clicks `rlImplementSelector` to reopen the dialog, and then returns false. The menu activity probably treats false as "not handled" and pops the fragment, so the dialog opens while the list underneath goes away. The doc comment has the contract backwards. I will return true so the activity keeps the fragment, and correct the comment to match. I will also clear `isFilterApplied` there. Otherwise every later back press would reopen the dialog, and the user could never leave the screen.

While I am in this fragment, I want to harden the paths the filter exercises. I will guard null model names and model numbers before the `startsWith` match. I will clone from `productListGlobal` rather than `allProducts.getProducts()`, since the index `i` probably walks that list. I will only show `ServiceKitFilterDialog` when `serviceTractorModelOutputModel` is non-null. In `ImplementSelectorJobTest`, after applying a filter, a back press followed by a short wait should leave `VirtualDealershipSubProductFragment` on top of `getFragmentStack()`, with an `ImplementSelectorFilterDialog` found under the "dialog" tag.